In LanguageStore, the preferences key field is named `languageCode`, which reads like the stored code value rather than the key used to look it up. Readers can confuse the two. The field should have a name that clearly marks it as a key. Stored data and behaviour must stay exactly the same.

Today LanguageStore holds a `stringPreferencesKey("language_code")` in a private field called `languageCode`. The `language` flow reads `prefs[languageCode]` and passes it to `AppLanguage.fromCode`, which can get null while the key is absent. `setLanguage` writes `language.code` under the same field. The trouble is `prefs[languageCode] = language.code`: two "code" names sit on either side, and the field looks like a value, not a key. I'm renaming the field to `languageKey`. This fits the wider naming pass that also touches things like `tokens` → `sessionStore` and `prefs0` → `alertPrefs`.

The string "language_code" stays untouched, because changing it would orphan values users have already saved. The field is private, so the only callers are the two uses inside this class, and nothing outside needs to change. Behaviour is the same, so no new test is strictly needed. If there is an existing round-trip test of setLanguage followed by language, it should still pass. It would also confirm that the null-to-default path through fromCode still works.